Native view callback handlers such as the text field check event types and build their callback flag masks from bare numbers: 1 for draw, 2 for focus, 4 for text/state change, 8 for selection, 16 for input finished. Their meaning lives only in comments. Readers and new handlers have to memorise these numbers, and a mismatch between the mask and the dispatch is easy to miss.

In TextField, OnNativeCallback compares eventType against 2, 4 and 16, and getCallbackFlags returns 2 | 4 | 16. The only thing that ties these to focus changes, text changes and input finishing is a comment. The same pattern repeats in MoText, MoButton, MoBlock, MoImage, MoListItem, Selection and another focus-only handler. MoText and MoButton are worse: they return a bare 3, which someone has to decode as draw plus focus. Selection returns 10, meaning focus plus selection-changed. I want the bit values declared once on INativeViewCallbackHandler, as ON_DRAW, ON_FOCUS_CHANGED, ON_TEXT_CHANGED, ON_SELECTION_CHANGED and ON_INPUT_FINISHED, and referenced everywhere.

The constants must keep exactly the current numeric values, so the native side that fires these events is not affected. Each mask then becomes an OR of named flags instead of a precomputed sum. The switch statements in MoImage and MoButton need compile-time constants, so the new fields have to be plain static final ints. A test should check that every handler's getCallbackFlags still returns the same integer as before (6+16=22 for TextField, 3, 2, 10), and that dispatch on each tag still reaches the same parent method.